MathContainerComponent can leave the worksheet's style stack unbalanced. When renaming, the caption style pushed earlier is only popped if super.setName returns normally. The MathML input path pops through a different object than the one it probably pushed onto. The stack should stay balanced in every case, including when exceptions are thrown.

In setName, the code calls super.setName(name) inside a finally block, and only afterwards, in a separate try, pops the style when oldCaptionSet is true. If super.setName throws, that pop never runs. The pushed caption style stays on the worksheet's stack and affects whatever is rendered next. I want the pop guaranteed, so I nest it: super.setName goes in an inner try, and the pop goes in that try's finally. The pop keeps its own AccessException handler, which logs through ErrorLog. Merely moving the pop into the outer finally would not be enough, because a throw from super.setName would still skip it.

In the inputRegion path, the finally calls worksheetComponent.popStyle(). The matching push probably went through getDocument(), so I pop there for symmetry. I should still check that the push really uses getDocument(). Tests should confirm that the style stack depth is unchanged after setName, both when super.setName succeeds and when it throws, and after the MathML conversion whether it succeeds or fails.